Two tests in AnalyticsFragmentTest repeat the same three-line setup to reach the first chapter's topic list. Each one waits for the selectedChapterRecycler to exist and have an adapter, then gets it laid out from the viewpager. The repetition makes the tests longer and lets the two copies drift apart. I want that setup written once and shared, with both tests behaving exactly as they do now. The settings tests are getting the same tidy-up.

Both tests, aChaptersTopicsShowTheirAccuracyAndATopicOpensItsPie and aSecondChapterRefusedLeavesNoTopicsOfTheFirst, start from openTabs(101). Each then calls waitFor with a condition that host.findViewById(R.id.selectedChapterRecycler) is not null and that casting it to RecyclerView gives a non-null adapter. After that it calls laidOut on the host's R.id.viewpager with R.id.selectedChapterRecycler. The condition is subtle. If the adapter check were dropped or reordered, laidOut could run before the list is populated. That is a good reason to keep a single copy.

I'll pull this into a private static helper on the test class. It takes the AppCompatActivity and returns the laid-out RecyclerView, and it keeps the `throws Exception` because waitFor and laidOut propagate it. It only needs the host, so it doesn't touch instance state and can be static. A short doc comment saying it returns the first chapter's topic list once it has its adapter, laid out, makes the call sites read as intent. I'm keeping openTabs out of the helper because it is a separate step. Other tests may open the tabs without wanting the topic list.

Nothing else in the file needs to change. The assertions stay the same: two items in the adapter in one test, two children in the other, and "Comparing Numbers" as the first topic. Unchanged tests passing is the check that the wait and layout still happen in the same order.